The Huobi WebSocket service calls the socket and byte-buffer classes through short, opaque method names: the socket has a method `a`, and the buffer has `s`, `b` and `q`. These names are unclear and probably do not match the public API of the async WebSocket library the project builds against. Ping replies, pong echoes, subscriptions and handling of incoming binary frames should all go through the library's documented methods, so the service compiles and keeps working.

Right now the service sends through the socket and reads buffers only through one-letter methods. `webSocket.a(...)` sends the fixed pong in `onPingReceived`, the echoed pong built by `toJson2`, and the 30-minute btcusdt kline subscription. In the data callback, `bb.s()` gives the size, `bb.b()` gives the bytes passed to `gunzip`, and `bb.q()` marks the buffer as read. I can't tell what these names mean from this file. They probably won't resolve against the library's real `WebSocket` and `ByteBufferList` classes. The fix is to use the named equivalents: `send`, `size`, `getAllByteArray` and `recycle`.

I'm keeping the logic exactly as it is. The send-once-then-clear behaviour of the `subscribed` flag stays, and so does the hard-coded pong in the ping callback. Nothing else in this file changes. Other classes use similar opaque names, for example the charting classes in the chain-index activity, so those need the same cleanup, and I should search the project for the rest.

`gunzip` can return null on failure, and that null still goes straight to `handleMessage`. That path needs checking. To test this, I'd confirm that a gzip frame decodes and logs its size, that a ping gets back a pong echoing the same value, and that the subscription is sent only once.